The settings screen casts the result of `findPreference` to `Preference` for the radius, refund payment address and app version entries, even though that is already its type. These needless casts add noise and raise redundant-cast warnings. Remove them without changing anything users see in settings.

In the settings activity, `pref_radius`, `refundpaymentaddress` and `appVersion` are each assigned from `findPreference(...)` wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them is the whole fix. The same kind of cleanup is happening in the buyer screens, so this fits a wider tidy-up. A seeming risk is a field declared as a `Preference` subclass, such as an `EditTextPreference`. There the existing `(Preference)` cast would not compile either, so removing it cannot break the build. I need to check the three field declarations before removing the casts.

Behaviour stays the same. The radius summary still wraps the stored value in the fixed "Radius (… Km)" text, and the refund address summary still comes from `device.getRefundAddress()`. I am leaving `pref_autorotate`'s lookup alone here, though it probably deserves the same look. No new test is needed. A clean compile with the warnings gone, and a settings screen showing the same summaries and app version, confirm it.